The consignor test that publishes and pays for an order checks the result by opening the paid-orders screen and waiting for two rows. That ties it to that screen's list behaviour, not to what matters. It should instead confirm that the published order carries the right amount and is open to carriers.

Right now `publishedOrderIsPaidAndListed` publishes an order of "100" and sees the pay screen show 2000. It confirms payment and waits for the toast. Then it opens `PaidOrderActivity` and waits until its `RecyclerView` adapter holds exactly 2 items. That last wait depends on how the paid list queries and filters orders, and on how many orders the fake server already holds. The question I care about is whether the new order ended up in the right state after payment, and that wait does not check it directly.

I would rather read the newest entry from `server.orders` and assert two things about it. Its amount should be "2000.00", and its `order_status` should be 2. I take 2 to mean open to carriers, though the mapping of status codes is worth a quick check. I am assuming the fake server appends orders in creation order, so the last element is the new one, and that it stores the amount as a string with two decimals. The test should also be renamed, and it likely needs a `Map` import.